The side drawer call site no longer matches the `Drawer` composable's parameter names. `Drawer` has been reworked to take the whole elephant state, and its callbacks have been renamed. This call still uses the old names, so the side drawer does not compile. It needs to be brought back in line, with the same behaviour as before.

In `SideDrawerAnimatedContent` I call `Drawer` with named arguments `drawerState`, `drawerActionReceiver`, `onXButtonClicked` and `onClearSearch`. The `Drawer` signature now expects `elephantState`, `actionReceiver`, `onCloseClicked` and `onClearSearchClicked`, so the named arguments no longer resolve. The values passed are already correct. `elephantState.value` is the full `ElephantState`, and `elephantViewModel.actionReceiver` is the viewer receiver. So this is a renaming job only, not a change in what is wired.

Close still sends `DrawerAction.Dismiss`, and clearing the search still sends `DrawerAction.ClearSearch`, both through `drawerActionReceiver`. The query callback keeps its name. The trailing positional `true` stays as it is, but I need to check that it still lands in the right parameter slot after the rename.

I'm also adding the `ElephantState` import, probably for the typed state the drawer now takes. The neighbouring `ContextMenu` call got a similar rename, so other `Drawer` callers probably need the same treatment.

A unit test should pin down the drawer reducer: `SearchQueryChanged` stores the query, and `ClearSearch` empties it. That covers the clear-search callback, but not Close's `Dismiss`.